The backup and restore screen, and the helper that reads coded backup files, use names that say the wrong thing. The method that decodes a .bkp file back into its plain content is called as if it compared two files. A value that holds the chosen export format is called a count. A variable that holds an error code is called redo. Several comments exist only to explain these names. Anyone reading the backup flow is likely to misread it. I want names that say what each thing holds or does, with behaviour, error codes and file names left exactly as they are.

Today `FileCompare.compareFiles(src, dst)` does not compare anything. Its own doc says it reads the coded file `src`, writes the plain content to `dst`, and returns -1 on success or an error code, removing `dst` on failure. The class doc even calls it the inverse of `copyAndCompare`. Every call site in the activity treats it that way. Restore checks `< 0` before moving the decoded file into the data directory. Import decodes into `metas.bkp` or `temp.zip` and gives up on `>= 0`. The legacy path turns a non-negative code into the one-digit result. So the name is the only misleading part, and I rename it to `decodeCopy`.

The activity has the same problem in smaller places. `pendingCount` is saved by `startFileChooser` and reused by `startImport`. It holds the format: 2 opens several existing documents, 1 creates a .csv, 0 creates a .bkp. The OptionsDialog comment even admits that "the chosen export format becomes the count". I rename the field and the parameter to `pendingFormat`/`format` and reword the comments that talk about counts. In `doInBackground`, `redo` starts at -1 and ends up holding -1, 0, 17 or a `copyAndCompare` code, which is then turned into the result string, so it becomes `errorCode`. `nq` in `onPostExecute` is the note count parsed from the "timestamp-count" meta line. The `count` parameter of `backupFileName` is really a file index. `mStartActivity` in `restartApp` is the launch intent.

I could leave the names alone and add more comments, and the code already leans that way. But those comments only make up for bad names and drift as soon as someone edits nearby. Renaming removes the need for them. I keep `copyAndCompare` as it is for now, because its callers and tests are wider than this screen and its name is less wrong.

One spot needs care beyond a rename. After the export loop, the meta file is coded with `i = copyAndCompare(...)`, then deleted, then `redo = i`. The loop counter is reused as a scratch variable. I assign straight to `errorCode` instead. The value is the same and the delete still runs after the call. I should check that `i` is not read again after that point, since it now keeps its loop-end value. The branch with no meta file still sets 0, and the `errorCode < 0` guard and the loop's stop condition keep their meaning. The initial -1 and the final `String.valueOf` are unchanged, so onPostExecute sees the same strings.

Outside this file, the method rename has to reach `FileCompare` itself, including the class doc that mentions it, and `BackupManagerTest`, which calls it three times. I still need to search the project for any other caller of `compareFiles`, for example a backup manager or a widget. A missed one would fail to compile rather than misbehave, which at least makes it easy to find. `backupFileName` keeps its signature apart from the parameter name, so its callers are untouched.

For tests, the existing round trip in `BackupManagerTest` is the right anchor. Once it calls the new name, it should still show three things: decoding a coded zip succeeds with a negative result and unzips to the expected meta line; coding and decoding again gives identical bytes; and flipping a byte in the middle yields a code from 1 to 9. Since nothing should change behaviour, those assertions staying green, plus a clean build, is what I want to see.